Error reporting across the codebase goes through many differently named helpers for the same kind of failure, such as fail, throwIllegalState, failCheck and reportError. We want a small, consistent vocabulary so call sites read uniformly and each failure type is reported the same way everywhere.

In the hash-node iterator, two paths report errors. The first is next() when it cannot produce an element, which calls ErrorReporter.fail(). The second is remove(), which calls fail() inside its hasNext branch and ErrorReporter.throwIllegalState() on its fall-through. Both express the same generic "bad state" report under two names. The concurrent-modification path already uses its own dedicated helper, and I leave it alone. The wider effort maps "fail", "illegal state" and "check failed" style calls onto one general report call, keeping separate names only for distinct cases such as unreachable branches, missing elements and illegal arguments.

For this file I route all three sites to the general report call. I keep the return null and bare return that follow the first two calls, because the code must stay correct whether the reporter throws or returns, and how it behaves still needs a look. The inner !hasNext check sits inside if (hasNext), so it looks dead. I leave that logic alone. A test should show that next() on an exhausted iterator and remove() without a current element still signal an error.